PinchImageView only resets its base fit/zoom matrix when an image arrives through a path that already recalculates it. Loading an image by resource ID or by URI leaves the view using the old image's scaling. That shows new images mis-fitted or offset. Every image-setting path should recompute the base matrix.

PinchImageView keeps a base matrix that fits the drawable into the view. An existing override (probably setImageDrawable or a similar setter) calls updateBaseMatrix when mBaseMatrix is not null. The other two public setters, setImageResource and setImageURI, are inherited from ImageView unchanged. I can't assume they route through that overridden setter, because ImageView may resolve the drawable internally. So swapping the image through them can leave a stale base matrix sized for the previous drawable, or none at all.

Rather than depend on ImageView's internal call chain, I'll override both setters. Each calls super first and then updateBaseMatrix, and setImageURI's Uri parameter needs an import of android.net.Uri. The existing override guards with a null check on mBaseMatrix because the setter may run from the ImageView constructor before fields exist. These two are normally called after construction, but I should confirm updateBaseMatrix tolerates a null drawable or a zero-sized view. It may also run twice when ImageView does delegate, so it should be idempotent. A test should set a resource, then a differently sized URI image, and check the matrix fits the new bounds.